The call that builds a network request passes the request's code through a builder method named `setTimeout`. The value is really a request identifier that `onResult` switches on, not a timeout. Callers and comments should say "request code" so readers are not misled about what the value controls.

In this activity, `fetchNotes` builds the call with `NetworkEngine.init(this)` and passes `code` to `setTimeout`. The comment near `fetchNotes(31)` says 31 is "also passed as the timeout value" and is matched again in `onResult`. The value works as a request code, and the timeout name is what misleads. The same pattern appears in many callers, such as `TrainingsFragment`, `ChangePasswordViaOTPActivity` and `ManageImportantMessageService`. So the builder method itself gets renamed to `setRequestCode`, and every call site and comment changes with it. Keeping the old name and only fixing comments would leave the confusion in the API.

The rename has to reach every caller in the project, including files I haven't gone through yet, or the build breaks. That means searching for each remaining `setTimeout` on the engine. Behaviour should stay the same. A test should check that the code given to `setRequestCode`, for example 31 here, still comes back as the result code in `onResult`.